Using "reset all flags" in a region's flag menu currently sends every explicitly set flag back to its default, including flags the player is not allowed to change. Locked and global flags should stay as they are; only flags the player could change individually should be reset.

Right now `resetFlags` in `PluginMenuContext` opens a `ConfirmMenu`. On confirm it walks every key of `region.getExplicitFlags()`, sets each one to `FlagState.INHERIT` and logs the change. It never asks whether a flag is global or locked for that region. The single-flag click path refuses to touch such flags, so the bulk reset is a way around those locks. I'll add the same guard inside the loop: if `isGlobal(flag) || isLocked(region, flag)`, skip it. That way `logFlagChange` runs only for flags that really change. Doing the check per flag inside the existing `change` call is simpler than filtering the list earlier, and it still holds if locks change while the confirm screen is open. The javadoc needs a matching update.

For the test I'll extend the existing flags scenario in `PluginMenuContextTest`. It explicitly sets PVP, EXPLOSIONS and FIRE_SPREAD. Then it finds the reset button by looking for the FEATHER slot rather than hardcoding an index, clicks it, and confirms at slot 12. It asserts that the explicit flags are exactly PVP and EXPLOSIONS. That relies on those two being locked in this setup, which the earlier EXPLOSIONS click in the same test probably shows, so I should double-check it.